NotificationActivity finds its back button, edit text and pull-to-refresh list, its three load-more labels, and the back-button click branch by hard-coded numeric resource ids. Those numbers only work while the generated resource values stay exactly the same. Any change to layouts or strings can silently point them at the wrong view or text. Each one should refer to its named resource so the screen keeps working when resources change.

Right now initViews passes three literal integers to findViewById for the back ImageButton, the action TextView and the PullToRefreshListView. setupListView loads the pull, refreshing and release labels for the end loading layout with three more literal getString ids. onClick switches on the same literal used for the back button. These integers are whatever aapt happened to assign in one build. Adding or renaming a single resource can shift them, and nothing fails at compile time. The bug would show up as a ClassCastException or wrong text at runtime. The fix is to use the symbolic names: R.id.ib_notifi_back, R.id.tv_notifi_edit and R.id.lv_notifi for the views, and R.string.load_more_pull_label, load_more_refreshing_label and load_more_release_label for the labels. The other files in the app are being moved the same way, so this keeps them consistent.

The onClick switch has to keep using a constant, because case labels need compile-time constants. R.id fields are final in an application module, so R.id.ib_notifi_back works there, but I should confirm this class builds in that kind of module. I also need to check whether this file already imports the app's R class and add the import if it doesn't. The best test is to open the notification screen and check two things: back closes it, and pulling from the end shows the expected load-more labels. Both depend on the new names resolving to the views and strings in the layout.